Across the app, Android API levels are written as bare numbers such as 18, 21 and 26 in version checks and @TargetApi, and transparent backgrounds are built from a literal 0. Readers have to recall what each number means, and mistakes slip by. The wanted outcome is that every check says which Android release it means, with no change in behaviour.

In CleanResultAdDialog the full-screen status bar setup is guarded by SDK_INT >= 21. Other classes do the same: QuietNotificationListener checks 18, 19, 20 and 21, NotificationAccess checks below 18, and NotificationHelper checks 24 and 26. BaseDialog and BannerController pass 0 to ColorDrawable. I'll swap each number for the matching Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24, O for 26. The literal 0 becomes Color.TRANSPARENT. These constants compile to the same values, so every comparison keeps its exact operator and bound, and I don't add a shared helper that would hide the meaning again. Color needs an import where it is used.

While in the dialog I'm also renaming the field adData to adFactory. It holds an AdFactory, and its current name is easy to mix up with adInfo. That means updating the assignment in bindAd and any other uses of the field in the class. There is nothing new to test beyond building the project and making sure existing screens still work.